CommonAct no longer compiles against the reworked base classes and helpers. BaseFragment now takes a presenter type parameter, and the toast and title helpers are now called on their receiver. The container activity needs to build again and keep its behaviour: a toast when the class is missing, fragment back interception, and passing the title along.

CommonAct does three things that break against the new shapes. When no fragment class name arrives, it calls showToast("界面初始化失败") as a plain function and then finishes. In onBackPressed it casts the current fragment to a raw BaseFragment. When building the launch Intent it calls putCommTitle(it, title) with the Intent as an argument. BaseFragment is now generic over IPresenter, so the raw cast will not compile in Kotlin. I'll cast to BaseFragment<*>, because the presenter type is irrelevant when asking interceptBackPressed. The helpers now look like extension functions, so I'll write "界面初始化失败".showToast() and it.putCommTitle(title). I still need to check their exact signatures and imports.

The logic itself stays the same. The early return after finish still stops the transaction. A fragment that isn't a BaseFragment, or that returns false, still falls through to super.onBackPressed(). WebFragment now overrides interceptBackPressed to walk back its page history first. A test should check that back inside a WebFragment with history navigates the page and doesn't close the activity, and that a missing class name shows the toast and finishes.